Several job tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already returns an AlertDialog. The casts are redundant noise that draws warnings and hides intent. Tidy the dialog lookups across the test suite so they read cleanly without the extra casts.

In this test class, anIdThatIsNoNumberIsRefusedHere and the following test that opens the event page both fetch the refusal dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The settleUntil lambda in the second test already uses the uncast call, comparing it with null. The rest of each test uses the fetched dialog as an AlertDialog, either through shadowOf(refused).getMessage() or refused.getButton(DialogInterface.BUTTON_POSITIVE). Since the helper probably returns AlertDialog directly, the casts do nothing at compile time. The simplest fix is to drop them. Keeping a cast in case the return type changes later is not worth it.

The same pattern shows up in ContactsJobTest, SocialLoginJobTest and LoginJobTest. In SocialLoginJobTest and LoginJobTest the cast also appears inline, as in shadowOf((AlertDialog) ...). So I remove the casts everywhere to keep the suite consistent. No behaviour changes. The existing assertions on the invalid_event_id_description message and on Host.nextStarted() stay as they are. The check that matters is that everything still compiles and the assertions behave the same, which also confirms the return type really is AlertDialog.